The Moshi JSON adapters declare their `options` field with the type `PagedStateHolder`, even though the field only holds the key-name table that `selectName` matches against. The field should carry Moshi's own `JsonReader.Options` type, so each declaration says plainly what the field is and reads the same across all the adapters.

In this adapter, `options` is declared as `PagedStateHolder` and built with `PagedStateHolder.ofStrings("scan", "askBirthdate", "displaySchoolCardAlert")`. Its job is to be the table whose index order selects the branch in `fromJson`. The name `PagedStateHolder` says nothing about that role and does not match Moshi's model, where that table is a `JsonReader.Options`. The sibling adapters, the Klipy, EvlaRo and IdCheckCountry ones, have the same declaration, so I am changing them all together to keep them consistent.

I am changing only the declared type and keeping the `ofStrings` call as it is. This assumes `PagedStateHolder.ofStrings` returns something assignable to `JsonReader.Options`, and I still need to confirm that it does. The key strings and their order stay the same, so the indexes that `fromJson` matches are unchanged. Because `options` is public here, any external reader of it will now see the new type, so its callers need a look too. A test should check that decoding still puts each key into the right field and skips unknown keys.